On the My bets screen, ticket rows stop responding once the adapter's filters are reset. Tapping a row no longer expands or collapses it. The delete control does nothing, and events from a row's preview list are lost too. This happens because My bets deliberately drops the list's scroll requests, and that also switches off every other row event. Row taps, delete and preview events should always reach the screen. Scroll requests should stay droppable on their own. Without this, users cannot open, close or delete tickets after a filter reset.

Today TicketAdapter takes a nullable, mutable `scrollToItemListener` in its constructor and sends every row event through it with `?.invoke`. That covers DeleteTicket from `viewDeleteTicket`, OnTicketCollapse or OnTicketClicked from the row toggle (chosen by whether `ticketDetails` is visible), and whatever the per-row TicketJalvedorAdapter preview reports. My bets sets that listener to null in `resetAdapterFilters` to stop scroll requests, and the null-safe calls then silently swallow the taps as well. The cause is that one nullable channel carries two different kinds of event.

I want to split them. Row UiStates go to a new constructor parameter, `uiStateListener: (Any) -> Unit`. It is private and non-null, so it cannot be cleared. `scrollToItemListener` becomes a plain mutable property that defaults to null and carries scroll requests only, so `resetAdapterFilters` can keep nulling it without side effects. I considered two alternatives. One is to stop nulling the listener in My bets, but that brings back the unwanted scrolling. The other is to filter event types inside the fragment's listener, but that is fragile because every new row event would have to be remembered there. Giving the adapter two distinct channels makes the split explicit. `ticketListener` stays as it is for the expanded ticket's own events.

The preview adapter is easy to miss. A fresh TicketJalvedorAdapter is made on every bind, and its callback must forward to `itemHolder.adapter.uiStateListener`, or preview events would still be lost after a reset. The position sent with OnTicketClicked is still `bindingAdapterPosition`, which is unchanged. Every place that constructs TicketAdapter now has to pass a non-null row listener, presumably the fragment's kind-0 TicketEventHandler. Any code that assigned `scrollToItemListener` expecting row taps needs a look, and the adapter's class comment should describe the two channels.

A test should set `scrollToItemListener` to null and then check four things. Clicking a closed row still delivers OnTicketClicked with the right position, ticketId and `isTemporary`. Clicking an open row delivers OnTicketCollapse. The delete view delivers DeleteTicket. A preview item event reaches `uiStateListener`. A second check should confirm that scroll requests are delivered only while `scrollToItemListener` is set.